On the AI result screen, re-creating with the same prompt ("Resubmit same prompt", then "Generate Again") can fail. When it does, the user should see the "Oops! Something went wrong" error, and dismissing it should leave the screen usable. Today a failed re-create can leave the screen stuck loading, so pressing back does not return home.

When the re-create task fails, the result screen probably shows the error but never leaves its loading state. A loading flag that only a success result clears would do that, and it would also keep back from reaching the home route. The fix is to end loading on the failure path as well, wherever the same-prompt re-create result is handled. The success path already moves on to new images, so only failure needs the extra reset. I still need to check whether the variation re-create path has the same gap.

The test uses the fake backend's `failTasks` switch. It opens a result for "a red fox", goes through Re-create, "Resubmit same prompt" and the confirmation "Generate Again", and waits for the error. It resets `failTasks` in a finally block so later tests aren't affected. It then dismisses the error with OK, waits for it to disappear, presses back through `onBackPressedDispatcher`, and asserts that the route becomes "home".